Renaming a group from the group edit screen can appear to do nothing: after confirming a new name in the dialog, the list row may still show the old name. The edited row should show the new name right away, and a test should prove it.

Today the rename test in PreferencesTest opens the group edit screen and clicks row 1 of group_edit_listview. It types a name into the AlertDialog, presses the positive button, calls idle() and then tears the screen down. Nothing is ever checked, so a rename that saves but never refreshes the list, or never saves, would still pass. What the user sees is the row's title, so that is what the test has to pin down.

I keep a reference to the ListView so I can read the same row again after the dialog closes. I then assert that row 1's scrollview_row_title TextView holds the new name, which needs the TextView import. The idle() call goes away; if the assertion needs pending work to run first, the app code itself probably has to update or notify the adapter after saving. I still need to check that part in the edit activity. The test should fail when the list keeps the stale title.